On tablets in landscape, the exercise gallery's compare examples ("Examples" under "Freeze the motion") should not use the phone's one-screen-at-a-time flow. There should be a list of compare pairs with the chosen pair's comparison shown beside it, in the same style as other tablet screens. Picking a pair from the list should fill the detail area, and its images should actually load. Without this the wide screen is wasted and tablet users lose context when moving between pairs.

ExerciseTest covers the phone flow today. It opens "Freeze the motion" from the Exercises menu, goes to "Examples", and sees ExerciseGalleryCompareFragment in the activity's fl_content container. There is no tablet check for this screen. The same work is adding tablet checks for quick start, touch screen and the lens guide in the other suites, so the compare gallery needs the same coverage. I want a test under the "+sw600dp-land" qualifier. It should reuse GettingStartedTest.open and GettingStartedTest.shown to reach the gallery. Then it checks that the content fragment is ExerciseGalleryCompareTabletFragment and not the phone one, which shows the tablet layout was picked by resource qualifier. That means the fragment is chosen by the layout and not by a runtime branch.

The test should pin down the list-detail behaviour. It taps a row in R.id.list, using child index 1 and not 0, so it proves a real selection rather than a default first item. It then lets the transaction settle with idleFor(500). The detail must be looked up through the list fragment's child fragment manager at R.id.detailsFragmentContainer, because the detail is nested inside the list fragment and not in the activity. That result must be an ExerciseGalleryCompareTabletItemFragment. Only checking the type would let a blank item pass, so I also assert that pair1's imageLeft has a drawable. I need to add the two new tablet fragment imports.